The coroutine body classes, such as RebuildChannels and the other effects and jobs, implement a two-argument lambda interface with an unclear name (v3.e_2, method f). They should be typed as the standard Kotlin two-argument function interface, so coroutine launchers can accept them directly and readers recognise what they are.

Today RebuildChannels extends q3.i_2 and implements v3.e_2. Its f(obj, obj2) casts the scope to D3.A_2 and the continuation to o3.d_2, creates a fresh instance through h, and runs k with the unit k3.m_2.a. The method and interface names say nothing about the role, which is the invoke(scope, continuation) entry point of a suspend lambda. I switch the interface to Function2<Object, Object, Object> and rename f to invoke, leaving the body alone so behaviour does not change. Keeping raw Object type parameters matches how the method is called now.

The same swap applies to every sibling class: InitialLoad, RefreshChannels, FetchCoroutine, DismissCoroutine and the UI effects. Any caller that names v3.e_2 or calls .f(...) probably needs a look, and so does whatever in q3.i_2 or the launch helpers might dispatch through e_2. A test should launch RebuildChannels through its invoke entry and check that refreshing flips and the channels get published exactly as before.